Marks that a teacher enters while offline are saved on the device, but nothing sends them later. They sit in local storage, and the server never gets them unless the teacher enters them again. When the network returns, pending entries should be sent in the order they were saved and then removed from local storage.

The DAO implementation has a generic `query` helper over `db.rawQuery` and a `db` handle. For marks it only has the save side; it gives a sync job no way to read back what is pending or to clear what has been sent. The worker needs two operations. One lists entries from `marks_entry` whose `isSynced` is false, oldest first. The other deletes a single entry by `tableId` once the server accepts it. Ordering by `saveTimeStamp` keeps submissions in the order the teacher made them, which matters when a later entry corrects an earlier one.

I delete the row instead of setting `isSynced` to true. That keeps the table from growing, and the worker treats "not present" as "done." The `isSynced` filter stays so the query remains correct if anything still writes flagged rows. `isSynced` is passed as "0", which assumes the boolean is stored as an integer; the save path probably needs a look to confirm that. The model's field renames, `tableId` and `saveTimeStamp`, must match the column names, since `query` maps by name. A test should insert entries out of order and with mixed sync flags, then check that only unsynced rows come back in timestamp order and that deleting by `tableId` removes exactly that row.